The sailed distance reported for a boat up to a given time is too large. It includes the leg that starts at that time and ends later, so the boat gets credit for distance it has not yet covered. Only legs completed by that time should be counted.

Right now the loop over curBoatPositions adds the leg from posI to posI + 1 whenever the start position's time is at or before comparePositionTimeMilli. The comment above the loop documents this: with positions at 10, 20 and 30 and a time of 20, both legs are summed. The result is that the distance "up to" a time runs one leg past it, through the next recorded position, whenever a later position exists. I fix it by testing the end of the leg, posI + 1, against the time. A leg then counts only when it finishes at or before the time. The loop bounds and the GeoMath.distance call stay as they are, and I update the comment to match.

For edge cases, a time that falls exactly on a position includes the leg ending there. A time before the second position gives zero. A test should place three positions an hour apart, ask for the distance at the middle position's time, and expect only the first leg of 10 NM. That pins down that the following leg is excluded.